Several click handlers in the app, including the header icon button in MessageDialog and the search button in SearchForIpActivity, are wired to a listener class imported from the Material date-picker package. The app's own button handling should not live in a third-party library's package. These clicks should use a handler from the app's own handlers package, and their behavior should stay the same.

Today MessageDialog sets btn_icon's click listener to a new l_2(4, this), imported from com.google.android.material.datepicker. SearchForIpActivity does the same with l_2(8, this) on searchButton. The integer argument probably picks a branch inside one multi-purpose listener, and `this` is the owner it calls back into. Relying on an unclearly named class inside a library's package is fragile. It couples our UI code to library internals, and it hides what the handler does. I am moving that dispatch into our own ButtonClickListener under app.handlers, next to NullCheckTextWatcher and SearchEditorActionListener. It keeps the same (int, owner) constructor, so the call sites only change the type and the import.

The codes must stay exactly as they are, 4 for the dialog and 8 for the search button. The new class needs branches for every code still used. Other callers of l_2 probably exist and need a look so they can move over too. A test should check that tapping btn_icon and searchButton triggers the same actions as before. It should also check that an unknown code fails visibly rather than doing nothing.